On the route detail (trip) screen, if it opens before the app has a location fix and the user comes back from price editing, the "定位中" loading can stay up, or the locate step can fail. The compass sensor listener also keeps running after the screen is paused or closed. The user's own position should appear, loading should close, and compass sensors should stop with their screens.

Today getCurrentLocation in MyRouteDetailActivity shows the "定位中" loading and calls locationUtils.requestSingleLocation straight away. When the screen opens with Session.currentLocation null, locationUtils is probably never set up, so this call can throw. Even when a non-null fix arrives, the branch that recentres the map at zoom 16 and draws the location marker does not hide the loading, so the dialog likely stays up. I'll fetch LocationUtils.getInstance(Session.mContext) lazily just before the request. I'll call hideLoading at the top of the non-null branch, so a null fix still leaves loading up as it does now. onResume and onPause also never touch mSensorHelper, so the rotation sensor keeps a listener after the screen goes away. I'll register it in onResume and unregister it in onPause, each guarded against a null helper. Tying the listener to the lifecycle is cleaner than unregistering only on destroy, because a backgrounded screen keeps no sensor work running.

The same leak exists elsewhere. RouteMapActivity needs to unregister in onPause, since onResume registers again. Its drawLiveBusStop must not measure distances or frame the nearest bus without currentLocation. NetCarMapView needs an onDestroy that unregisters its helper, and the owning screen has to call it. Tests should check that the own-position marker appears and the dialog is hidden, and that the listeners drop on pause or close and come back on resume.